GlTexture's default texture target should be GL_TEXTURE_2D. GlConstants has no 2D texture target to supply, so that default cannot be expressed. Make the plain 2D target available from GlConstants the same way as the other GL constants, so textures get a sensible default target.

GlConstants is a Java abstract class. It keeps private static final ints resolved through GlConstantLookup.lookup, and it exposes each one through a static getter such as getTexture0, getTextureExternalOes, getMinFilter and so on. It has a texture unit constant and the external OES target, but no GL_TEXTURE_2D. The GlTexture constructor wants GL_TEXTURE_2D as its default target. That Kotlin code also reads the other constants as properties (GlConstants.texture0, minFilter). Against static getters on a Java class, that form probably does not resolve.

I'll add texture2d using the same lookup pattern, plus a getTexture2d getter, rather than hard-coding GLES20.GL_TEXTURE_2D in GlTexture. That keeps every enum going through one place. GlTexture then switches to the getter calls for the unit, target, filter, wrap and clamp values. Other Kotlin callers that use property syntax on GlConstants still need a look. A test should check that getTexture2d equals GLES20.GL_TEXTURE_2D, and that a default GlTexture binds to that target.